The DNS lookup that asks three resolvers in parallel for a host's IP sometimes never returns. The calling thread can block for good, and a burst of lookups can stall. It also wakes the caller as soon as the first resolver reports an error, even while the other two may still succeed. Separately, when a URL is rewritten to use the resolved IP, every occurrence of the host name is replaced, including ones in the path or query. Lookups should always return once the resolvers have answered. One failure should not cut the others short. Only the host part of the URL should change.

Right now requestUCDNSForIP starts three RequestUCDNSAsyncTask threads, one for each resolver URL. The calling thread then does a plain wait() on an Object monitor, and the listener callbacks call notify() on it. The problem is timing. Nothing stops a task from finishing, and its callback from calling notify(), before the caller reaches wait(). Once all three notifications are lost that way, the caller then waits with nobody left to wake it. A lost wakeup like that fits the hang well: the longer a burst of lookups runs, the more likely it is that all three tasks answer fast enough to beat the wait.

The error counting is wrong as well. mRunningUCDNRequestTaskCount starts at 0 and each callback decrements it. onError wakes the caller only when the count is not above zero. Since the count starts at 0, the very first error leaves it at -1 and wakes the caller straight away, while two resolvers are still running. The counter is also a plain int that three threads change without any synchronisation.

I'll use a CountDownLatch with a count of one in place of the monitor. A latch keeps its state, so a countDown() that comes before await() still lets await() return at once. That removes the lost wakeup without adding a flag and a loop around wait(). The counter becomes an AtomicInteger that starts at 3, one for each task. onError wakes the caller only when decrementAndGet reaches zero, which means every task has answered. onComplete still counts the latch down on the first success. It decrements the counter too, so that a later error is counted correctly. An extra countDown() on a latch that is already open does nothing, so a success followed by errors causes no trouble. An interrupt during await() still goes to the catch block and falls through to the cache lookup, as before. I'm only updating that comment to say await().

In the two places that build a target URL, originUrlStr.replace(originHost, ip) rewrites every occurrence of the host. A URL that also carries the host name in a path segment or query parameter gets those changed as well. The host comes first in the URL, so replacing only the first match is enough. I'll use replaceFirst, and wrap the host in Pattern.quote so the dots in it are matched literally and not as regex wildcards. The replacement string is an IP made of digits and dots, so replaceFirst's special handling of '$' and '\' does not come into play.

The test should repeat requestUCDNSForIP many times on a daemon thread and join it with a generous timeout. It then asserts that the thread has finished, which catches any lookup that waits for good. For a host that cannot resolve, the result should still be null. A small check that a URL containing the host twice gets only its first occurrence rewritten would pin down the replaceFirst behaviour.